The base activity's state helpers are named for the wrong states. The "loading" helper actually shows the retry error view, and the "empty" helper actually shows the spinner. The article screen's code therefore misdescribes what the user sees. I want each call to read as what it displays, with no visible change in behaviour.

Today `loadArticle` calls `showLoadingState` for a non-positive id and in `onError`, but that helper sets errorView state 1, the error view with its retry tap. Before the request it calls `showEmptyState`, which sets state 2, the loading view. At the end of the success callback it calls `showNetworkErrorState`, which sets state 3. `onErrorViewClick` treats state 3 as the empty state and calls `onLoadSuccess`. The screen behaves correctly; the names are simply shuffled in `BaseActivity`.

I could leave the helpers alone and just swap which one each activity calls, but that keeps the wrong names for the next person. Renaming the three helpers to match their states and remapping every call site keeps each path on the same state as before. All three share the same signature, so the compiler will not flag a missed caller. A missed caller would silently change behaviour, so every subclass has to be updated together. The other screens shown are remapped the same way, and probably more still need a look. A test should pin each path in `loadArticle` to its state: invalid id goes to 1, in-flight to 2, the success fall-through to 3, and `onError` to 1.